Items in a cloud batch are created ahead of time as task records, but the task controller can only submit and follow records it creates itself. Batch runs need a way to submit such a prepared record and track its progress to a final state, just as a fresh task is followed.

The controller already has a path that submits a record through taskRepository.submitTaskRecord, merges the result with applyTaskUpdate, and then calls follow with polling enabled and the caller's onProgress. That path is tied to a record the same function builds. For batch items the record already exists, so I need an entry point that takes a TransparentBackgroundActiveTaskRecord and does the same submit-and-follow inside operation. That keeps the error handling identical to the other paths. I prefer this to building a second record or calling queryTask. queryTask calls follow with false and an empty progress callback, so it only reads the server state and never submits.

The quote session is also being reworked toward session.failure, isAllResolved and toUiState. Whatever drives batch items should call this entry point for each record, and that caller still needs checking. A test should confirm that a prepared record is submitted exactly once, that progress reaches the callback, and that the returned TaskState reflects the followed result.